The copy-to-realm code for the director detail proxy (AddDirectorDetailModelProxy) is very hard to read and check. Every column is staged through one overloaded builder method called `a`, and the final step is just as cryptic: `a()` with no arguments applies values to an existing row, and `b()` creates a new one. A reader cannot tell which column types are meant or which path updates and which creates. I want both the update path and the create path to say plainly what each call does. Behaviour must stay exactly the same, and the explanatory comments must match the code.

There are two paths in this proxy. In the update path, the code takes the existing managed object and the incoming source, builds an `OsObjectBuilder` over the `DirectorInfo` table and stages all ten fields with `builder.a(columnIndex, value)`. It then calls the no-argument `builder.a()` to write them into the existing row and returns the managed object. The create path stages the same ten fields the same way. It then passes `builder.b()` to `newProxyInstance`, puts the resulting proxy in the cache under the source object and returns it. The comments in both places refer to `a()` and `b()` by those names.

The names themselves are the problem. Because `a` is overloaded, the column type for each call is chosen quietly by the compiler from the getter's static return type. If a getter's return type ever drifted, say from a string to a number, the code would still compile and pick a different overload. Nobody reading it would notice. The pair `a()` and `b()` also hides the one meaningful difference between the two methods: one updates a row, the other inserts one.

I plan to call the builder's explicitly named methods instead. `realmIdColumnIndex` (from `getRealmId7`) and `onlineIdColumnIndex` get `addInteger`. The eight remaining columns, from `businessOccupationId` through `isUploaded`, get `addString`. The final calls become `updateExistingObject()` and `createNewObject()`. I'm not adding a wrapper or helper around the builder: that would put back a layer of indirection, and the builder already offers typed entry points. `isUploaded` deserves a note because the name suggests a boolean. Here it goes to `addString`, since `getIsUploaded` returns a string in this model. I need to confirm that return type rather than assume it from the name. The same goes for the two integer getters. If they return boxed values that can be null, I need to check that `addInteger` accepts a nullable argument so nulls behave as before. With explicit names, any mismatch shows up as a compile error instead of a silent switch to another overload, which is the main benefit.

The comments need updating in the same pass. The one above the update path should say that the no-argument `updateExistingObject()` at the end applies the staged values. The one in the create path should say the proxy wraps the row from `createNewObject()`. The statement that the proxy is cached under the source, so later references reuse it, stays as it is, because the `cache.put` logic is unchanged.

Other proxy classes in the project probably use the same `a`/`b` pattern, for example the membership record, vehicle details and loan eligibility proxies. They should get the same treatment so the codebase reads consistently. There each column's method follows its actual type: booleans use `addBoolean`, and lists of related objects use `addObjectList`, with the existing empty-list fallback when the source list is null. I'll check each getter's type there too and not copy this file's integer/string split.

For tests, one should copy a detached `DirectorInfo` with every field set into a realm and confirm each column reads back identically. Another should update an existing managed object through the same path and confirm every field, including `isUploaded` and the two integer ids, is overwritten with no new row created. Another should copy the same source twice in one operation and check that the cached proxy is returned. Finally, null string fields should round-trip as null.